When a user plays a track and then closes the app, the thread that generates the waveform for the playing page keeps running after the activity is destroyed. The scan and other background workers belonging to the view model probably linger the same way. These threads should stop when the activity goes away so the process stops holding them.

DataViewModel has a method named finalize() that quits waveformThread and scanThread. Nothing in the ViewModel lifecycle calls it, and the JVM would only reach it at garbage collection, if at all. So when the activity finishes and its ViewModelStore is cleared, the threads stay alive. The correct hook is onCleared(), which the framework calls at exactly that point. I'll rename the method to an override of onCleared(). While I'm there I'll also quit ltasThread and shut down positionExecutor, which were never stopped either. All three quit calls are null-safe, so a thread that never started doesn't matter.

For the test, I extend BackgroundPlaybackTest. After the pause check, I wait up to 2000 ms for a thread named "WaveformGenerator" to appear, which shows the playing page requested a waveform. Then I finish the activity and drive callActivityOnDestroy through the instrumentation. The test joins the thread for up to 2000 ms and asserts it is no longer alive. That pins down that destroying the activity clears the model and stops its waveform thread. I'm relying on the thread keeping that name, which still needs a check where it is created.